The file field has two problems. The attachment picker does not reliably offer older Excel files (.xls), even though Excel is meant to be an accepted type. And when a saved form is reopened, attachments whose local file no longer exists still appear in the list, even though they are not kept as real files. Both Excel formats should be pickable, and only usable attachments should be displayed.

The mimetypes array passed as Intent.EXTRA_MIME_TYPES has one entry, "application/vnd.ms-excel application/x-excel", which joins two types with a space. The picker probably reads each array element as a single MIME type, so this entry matches neither type and .xls files can be left out. The fix is to split it into two separate elements. The other entries already follow that one-type-per-element pattern.

In bindValue, the whole converted list goes into displayList. The loop then copies into newFiles only entries whose URL starts with "http", or local paths that still exist. As a result, a stale local path appears in the adapter but not in newFiles, and the count view and later submission probably disagree with what the user sees. I could repeat the same checks while filling displayList, but it is simpler to drop the up-front addAll and fill displayList from newFiles after the loop. That way the two lists cannot drift apart, and the doc comment needs rewording to match. A test should bind a value that mixes an http URL, an existing local file and a missing local file, then assert that displayList and newFiles both hold only the first two, in their original order.